Practising a course's saved questions always opens at the first question, even when the learner left off partway through an earlier session on the same keypoint. They have to page forward by hand to find their place. The practice should reopen where that keypoint's practice was left. When the opening request gives a list order, the saved place should follow that order, so the same questions in a different order don't share one position.

Right now FavoritePracticeRouter builds its intent and hands ObjectiveExerciseRouter.ExerciseLoaderCreator only the course, the download switch, false for OCR answers, and the bundle. The objective exercise graph it produces has no idea this is a practice with a place to resume, so the pages start at the top. The creator now takes an optional practice key and an order. When the key is present it attaches a PracticeIndexManager to the graph, built from tiCourse, the keypointId from the exercise params, the order and the key. The creator has @JvmOverloads and defaults, so other callers stay as they are. On my side I read an `order` request parameter, defaulting to an empty string, and pass it along with grayKey.

I pass grayKey as the practice key rather than some new constant. It already names this router's flavour ("favorite_practice" by default), and subclasses that pass their own key get their own saved places without any extra wiring. A missing order stays empty, which probably means the default list order. handleLegacy still needs a look to decide whether the legacy screen should get the same behaviour. A test should check three things: a request with and without `order` reaches the creator with the right key and order; the graph ends up with a practice index manager only when a key is given; and plain ObjectiveExerciseRouter launches still start at the first question.